When the BLE scan screen is destroyed, timers it started can still fire and bus events can still reach it. The screen also drops the hardware version from the printer's device-info reply. Whatever path closes the screen, nothing should reach it afterwards, and the hardware version should be stored next to firmware, model and serial.

Right now onDestroy in BleScanActivity calls super.onDestroy() and logs, and that is all. Any timers the screen started stay scheduled, so they can fire into an activity that is already gone. There is a releaseTimers() method that I'll call from onDestroy. I still need to confirm it also unregisters from the event bus, because the intent is that neither a timer nor a bus event reaches the screen after it closes. Putting the call in onDestroy, and not only on the exits that already clean up, covers the back button, finish() and closes driven by the system. I also need to check that releaseTimers() can run twice without harm, since some paths may already call it.

In the device-info handler, when the result is 0 the code stores firmware, model and serial in DeviceInfoStore but skips the hardware field. Probably the print queue decides things from the firmware and hardware versions, so I'll add setHardware(infoResult.getHardware()).

Tests should check two things. After a connect, the stored hardware version matches what the printer reported. Once the activity is destroyed, no pending timer or event runs against it.